The request summary screen's requested-time field has no test guarding how it looks. A request made at midnight in the organization's time zone should read as a 12-hour time with its AM/PM marker, "12:00 AM". It should not read as a 24-hour "00:00" or as a time in the device's zone. Without a check, a regression here would go unnoticed.

InventoryRequestSummaryTest already opens the summary and checks the three tab titles. It then waits until "Tower Store" shows up in the decor view's texts before it moves the ViewPager2 to the line items page. By that point the request's header data has been bound, so the requested-time field on the summary page should be filled in too. The fixture request seems to have been made at midnight in the org's zone. That is the value most likely to show the bug: a 24-hour formatter or the wrong zone would print something other than "12:00 AM".

I'll read tv_requested_time right after the idle wait and assert its exact text, "12:00 AM". An exact match pins the hour as 12 rather than 0 or 00, the zero-padded minutes, and the space before an uppercase AM. I'll add a short comment saying why midnight is the case. This is a test-only check. If it fails, the display code needs a look.